Callers that register activity interceptors and lifecycle callbacks on the activity provider each use a different method name for the same operation. These names do not line up with the provider's actual contract, so call sites drift apart. Every caller, including the offer wall open path, should register and unregister through one consistent set of provider methods.

When the offer wall opens, OfferWallOpenCallback builds an OfferWallActivityInterceptor from the placement id, the close callback and the activity provider. It hands that interceptor to the provider through addInterceptor, then reports the show, notifies the listener's onShow and starts the activity. The ActivityProvider interface defines registerActivityInterceptor for passing in Application.ActivityLifecycleCallbacks, and unregisterLifecycleCallbacks for removing them. addInterceptor is not one of those names. The interceptor later unregisters itself through unregisterLifecycleCallbacks, so registration and removal need to go through the same provider contract.

The fix is to call registerActivityInterceptor with the same arguments, leaving the show-reporting order unchanged. I am not adding an alias, because a second name is exactly what let the call sites diverge. The AdMob, GAM and banner callers are being aligned to the same interface at the same time. Because the interface methods have empty defaults, I should check whether anything still overrides an old name, since such an override would now silently stop being called. A test should open an offer wall and check that the interceptor gets registered before startActivity runs and that it unregisters itself once the wall completes.